ZipFileResolver implements an interface named jx and overrides a method a(String) that returns lq, so it does not plug in as libGDX's file handle resolver. Callers such as asset loading and the tests cannot resolve zipped files through the standard libGDX API. It should work as an ordinary libGDX resolver.

Right now ZipFileResolver implements jx and exposes a(String), which returns an lq built as a new ZipFileHandle over the stored archive. The names jx and lq are unclear. Alongside this, ZipFileHandle is moving to extend FileHandle and to override child, sibling, parent, read, exists and length. So the resolver has to implement FileHandleResolver and override resolve(String), returning FileHandle. I could keep a(String) as an alias, but nothing should depend on the unclear name, so I am renaming it outright. The body stays the same: it wraps archive and fileName in a ZipFileHandle. The no-arg constructor still leaves archive null, so handles it returns from resolve have no archive. I am not changing that.

The test has to call resolve("fonts\\ar20.fnt") instead of a, and it now catches GdxRuntimeException where it caught sb. The test checks that backslashes are normalized, so the entry exists and its length is 11, and that asking the root for a sibling throws. Other callers of the old a(String) on this resolver probably need updating too, and I still need to look for them.